The sprite-handle fields in Time have names that don't match their use. Examples are kingRef, hoverIndex, moveDistance, depth and blockedSquares. This makes the animation and capture-sprite code hard to follow. Give them names that describe what they hold, and keep the tests in line with those names.

In Time, several fields hold GraphicsHelper entry handles or animation counters, but their names suggest chess-search concepts. Examples are depth, maxDepth, kingRef, lastTo, hoverIndex and spriteIndex. The blockedSquares table is the clearest case. It is a 3×4 grid of sprite handles that releaseBlocked removes and refillSlots shifts up and refills with addEntry calls. It has nothing to do with blocked squares. I'm renaming these by role: captureSprites, markerSprite, moverSprite, effectSprite, targetSprite, trailSprite, lastTargetSprite, animTick, effectSpeed and holdFrames. The initial values stay as they are: -1 for the handles, 0 for the counters, 12 for holdFrames.

This is a pure rename, so behaviour should not change. Every reference has to follow, including the comments in releaseBlocked and refillSlots. TimeRulesTest assigns kingRef, hoverIndex and moveDistance directly, so it must switch to markerSprite, effectSprite and effectSpeed. Its assertions should keep checking the same thing: a move does not drive a hover sprite left behind by an earlier capture. Other callers probably need the same search-and-replace.